In the audio player toolbar, deleting the current sound from the confirmation dialog also jumps the user to the UGC publish screen, on the album or single tab. That navigation is unexpected after a delete. Confirming should only dismiss the dialog and delete the sound.

When the user confirms in the delete dialog, `onRightButtonClick` dismisses it and calls `deleteCurrentSound(soundId)`. Right after, it calls `ugcService?.openPublishTab(...)`, which opens tab 1 when `subject?.belongToAlbum?.albumId` is null or empty and tab 0 otherwise. So every delete also opens the publish flow, and that is the behaviour to remove. I take out the `openPublishTab` call and keep the dismiss and delete calls as they are.

With that call gone, the `ugcService` lazy property has no remaining use in this class. It also duplicates `ugcPublishService`, since both resolve `UgcService`, so I delete it and leave `ugcPublishService` alone. A search should confirm nothing else in the class still reads `ugcService`. A test should check that confirming the dialog calls `deleteCurrentSound` with the right `soundId` and never calls `openPublishTab`, whether or not the sound belongs to an album.